The walking-directions test still asks for the old "carousel" POI and expects it to be named "Grand Carousel". The test map data now names the carousel POI "poi-carousel" with the title "Carousel". The test has to follow the new data so it keeps exercising directions to a real POI.

The test in WalkAndListJobsTest starts MapsTestSetup and puts the user at the entrance. It then opens WalkingDirectionsActivity with the id "carousel" and waits until the time text and MapsTestSetup.walkingPaths are both non-empty. After that it checks three things: the POI name reads "Grand Carousel", the time reads "1 min walk", and the last walking path was requested for "carousel". The shared test data now uses ids like "poi-carousel" and the display name "Carousel", and the virtual-queue test already looks the POI up by that id. With the old id the activity would probably find no POI, and the wait or the name check would fail.

I only change the id passed to createIntent, the expected name, and the expected path id. The "1 min walk" expectation stays, since the entrance and the carousel presumably keep the same positions. That is worth a look if the fixture moved them. The map-screen test gets the same rename, and its search term changes from "coaster" to "comet".